The HMS billing helper launches the purchase activity using a bare number, 352315, as its request code, and the web helper also uses bare numbers. These codes should come from one shared definition owned by the in-app activity. That keeps helpers and activity from drifting apart and makes the code readable.

Right now launchPurchaseFlow in the HMS helper calls getActivityIntent(352315). That helper puts the integer into the intent extra "code", and InAppActivity probably branches on that value. The number means nothing at the call site. If someone changes it on either side, the purchase flow quietly hits the wrong branch. The web helper has the same problem with 5467 and 5455. The parameter name javaCode also says nothing about what the value is for.

I'll have InAppActivity hold named constants for each code and point the call sites at them. The HMS launch uses ACTIVITY_CODE_PURCHASE, and the web helper uses ACTIVITY_CODE_PURCHASE_WEB and ACTIVITY_CODE_PURCHASE_CLOUD. I'll rename the parameter to activityCode. I prefer this to a local constant per helper because the activity is the one that reads the value, so it should own the definition. The constant for the HMS purchase has to keep the value 352315, and the web ones keep 5467 and 5455, or behaviour changes. InAppActivity's own checks should probably switch to the same constants too, which still needs a look. A test should check that the launched intent carries "code" equal to ACTIVITY_CODE_PURCHASE.